Running the rocket command from the server console, or from anything else that is not a player, currently fails instead of launching the target. Console operators should be able to rocket a named player too. In that case the launch should follow the target's own facing, since there is no sender facing to use.

Right now onCommand casts the sender to Player unconditionally at the top. A console sender therefore breaks the command before anything else happens. The cast also matters further down, because the velocity for a rocketed target is built from player.getLocation().getDirection() plus an upward (0, 3, 0). I'll make player null when the sender isn't a Player rather than rejecting non-players outright. The command is useful from the console, and most paths only need sender.sendMessage and sender.getName(). For the push direction I'll fall back to the target's own facing when player is null, and update the comment to say so.

Any other use of player in this method, such as the branch with no argument, still needs a look for null dereferences. That path probably should refuse console use with a message. A test should check that a console sender rocketing a target gives velocity equal to the target's direction plus (0, 3, 0), and that player senders still follow their own facing.